Search and detail answers from the multi-search SDK are only delivered once the method that configures the provider has run at least once. Any search answer that arrives before that call reaches no callback and is lost. Answers should reach the current syncContacts callbacks whatever order the methods are called in, and each answer should be delivered exactly once.

Right now the `MultiSearchListener` that forwards to `activeListener` is registered lazily, inside the method that calls `multiSearch.addProvider(config)`. A `registered` flag keeps it from being added twice. So the forwarding depends on that method having run first. If a caller sets up syncContacts callbacks and a search completes before any provider configuration, the SDK has no listener of ours to call. The answer is probably dropped. The flag also adds mutable state to a path that runs on every configuration.

I'll register the single forwarding listener once, in the `init` block, and delete the flag. The provider-configuring method then only swaps the provider, which, as its comment notes, is replaced on each call. The forwarder still reads `activeListener` at callback time, so whichever syncContacts callbacks are current still receive answers. When `activeListener` is null, answers are still discarded through the safe call. I still need to confirm that the SDK accepts a search listener before any provider is added. A test should create the service, set callbacks without configuring a provider, fire `onSearchComplete` and `onDetailComplete`, and check both arrive. It should also call the configuration method several times and check each answer is delivered only once.